The order list screen and several other list screens hook up pull-to-refresh and load-more by casting themselves to the listener interfaces. The compiler cannot check these casts, so a screen without the callbacks crashes with ClassCastException when it opens. The listener wiring should be checked when the code is built.

In onCreated, MyOrderListActivity passes `(LoadMoreListener) this` and `(OnRefreshListener) this` to refreshView. The class only declares DataCallback, so these casts depend on something up the hierarchy providing both interfaces. A cast to an interface compiles for any non-final class. If the interface is missing, the failure is a ClassCastException at runtime, as the old comment in IncomeBillInfosListActivity warns. IncomeStaticActivity, UnBidTaskFragment and IncomeBillInfosListActivity use the same pattern.

I want `this` to be passed with no cast, so the compiler enforces the type. That probably means BaseActivity and BaseFragment should declare both listener interfaces, and I still need to check them. With the casts gone, the LoadMoreListener and OnRefreshListener imports are no longer used in these screens, so they go too. Wrapping the casts in instanceof checks would stop the crash, but a screen would then silently have no refresh behaviour. One edge case: if the base class supplies default no-op callbacks, a screen that forgets to override them builds fine and does nothing. A test should open each list screen without a crash and confirm that pull-to-refresh and load-more reach that screen's own handlers.